The bidding loader fails to compile against the current ad-slot types. It still checks and casts the fallback controller to a type the fallback path no longer uses, and it builds the slot config with builder method names that no longer exist. The loader needs to line up with the current slot base type and config builder so that the fallback path and normal loading work again.

Right now the fallback branch checks whether `config.fallbackController` is a `FallbackNode`. If it is not, the loader logs, reports error -500 and returns. If it is, the loader casts it, sets the load timeout and position config, then calls `onAdExpired`. The only members it uses on that object are `setLoadTimeout` and `setPositionConfig`, and the controller is now meant to be typed as `AdSlotBase`. So I widen both the instanceof test and the cast to `AdSlotBase` and keep the local variable name, which leaves the rest of the branch untouched. I still need to confirm that `AdSlotBase` declares both setters. I also need to check whether every controller that used to pass as a `FallbackNode` is an `AdSlotBase`. If some are not, the -500 branch would start firing for them.

The `AdSlotConfig` builder now uses `with`-prefixed methods. Some of them are renamed outright: `floorPrice` becomes `withPrice`, `statusCode` becomes `withState`, and `callback` becomes `withAdInfo`. I map each call one-to-one and pass the same values, including the count of 1 and `ecpmMap`. The part worth checking is whether `withPrice` and `withState` mean floor price and status, since a wrong mapping would compile and still mis-report bids. A test should cover three things. First, an `AdSlotBase` controller must reach `setLoadTimeout` and `setPositionConfig`. Second, a controller of any other type must trigger `onError(-500, ...)`. Third, the built config must carry the slot, source, placement, floor price, status, count, prices and callback through to the right fields.